When a database is dumped to a SQL script, Postgres arrays, bytea, uuid and json values, and SQLite blobs, are not written as valid literals. Embedded quotes break the statements, so the script fails or loses data when it is run back. Each of these values should replay to the same data.

DbUtil turns a value into SQL text. For bytes it has a HEXTORAW form, but for db types 104 and 105 the byte switch has no case, so it falls through to the generic path. Struct values become JSON and are wrapped in single quotes with no escaping. A Postgres Array is written as a quoted toString with no escaping. Anything else, such as a uuid or json object, comes back as a bare obj.toString(). A value like {o'k} or {"k":"it's"} therefore breaks the statement, and a bare uuid is not a literal at all.

I'll give bytes a hex literal for each dialect: '\x..' for 104 and X'..' for 105. Every quoted string path will go through quoteString with the dbType. The final fallback will quote anything that isNumber does not accept, so numbers stay bare. I still need to check that quoteString doubles single quotes for these dialects. Tests should dump a Postgres table holding text[], bytea, uuid and json values with embedded quotes and a SQLite blob table, run the scripts back, and compare the rows.